The teacher's created-album list item re-declares title, date and number fields and their getters and setters, which other album row types probably also carry. I want this row to reuse that shared album-row shape, so the accessors are defined in one place and don't drift apart.

Today TeacherAlmbumCreatedListItem is a plain holder with three private String fields, title, date and number, each with a getter and setter. That same triple probably appears in other album list items in this package, and OrderedAlbumItem probably already models it. Keeping a private copy here means any later change to the row shape has to be made twice. I'll make the class extend OrderedAlbumItem and leave its body empty. I'm keeping the class rather than replacing its uses with the parent, because adapters and callers refer to it by name. The odd "Almbum" spelling stays for the same reason. I'll add a short doc comment saying what the row holds.

Before doing this I need to confirm several things about OrderedAlbumItem. It must expose getTitle/setTitle, getDate/setDate and getNumber/setNumber with String types. It must have an accessible no-arg constructor. Any extra state it carries must not change how this row is built or shown. A test should set all three values on a TeacherAlmbumCreatedListItem and read them back unchanged. That pins down that callers still compile and behave as before.